In Slot, spot(int array, int slot) has confusing parameter names. "array" actually picks the team side, and "slot" clashes with the record's own meaning of slot. Rename them so that callers and readers can tell what each argument chooses, with no change in behaviour.

Slot.spot takes two ints. The first selects the side: 0 gives spawn1 and extra1, and any other value gives spawn2 and extra2. The second is a position that floorMod cycles through the main spot followed by the extras. Calling them "array" and "slot" misleads. "slot" reads like a Slot, or like an inventory slot, inside a record named Slot. "array" suggests a data structure, not a team. I'm renaming them to side and index and fixing the comment that says "array other than 0". The logic stays as it is. The non-zero-means-side-two rule and the negative wrapping are unchanged.

The same renaming pass covers other files, so this one only needs to stay consistent with it. Java calls are positional, so no caller has to change. Existing tests of spot should still pass. It is worth pinning down that index 0, 1, 2, 3 with two extras gives main, extra, extra, main, and that side 5 acts like side 1.